The date/time helper object exposes each analytics and UTC timestamp value twice: once as a Kotlin property and once as a `getXxx()` function with the same JVM name. The two definitions clash on the JVM, so the object does not build. They also disagree. For example, the function form of the time zone gives a numeric offset while the property gives a zone name, and the function form of the event time gives epoch milliseconds. Each value should have one definition that both Kotlin property access and Java-style `getXxx()` calls return, so analytics data is consistent.

Each of `currentUTCDateTimeAsString`, `currentDateTimeTimeZoneForAnalytics`, `timeZoneForAnalytics` and `currentTimeForAnalytics` is a `val` with a custom getter. Kotlin compiles those getters to `getCurrentUTCDateTimeAsString()`, `getTimeZoneForAnalytics()` and so on. The object also declares plain functions with exactly those names, which is a platform declaration clash. Worse, the functions carry their own formatting logic. `getTimeZoneForAnalytics` formats with "Z" and `Locale.US`, while the property formats with "z" and no locale. `getCurrentTimeForAnalytics` returns `System.currentTimeMillis()` as a string, while the property formats a `Date`. The function form of the local date/time uses a fixed pattern that may not match the property's. Which value a caller gets depends on how they spell the call.

I want the properties to stay the single source of truth, since they are the documented analytics formats. I'll move each property's JVM getter name aside with `@get:JvmName`, using a distinct suffixed name, which frees the `getXxx()` names. Then each `getXxx()` function becomes a one-line delegate to its property. Deleting the functions outright would also remove the clash, but Java code and existing call sites probably use the `getXxx()` spellings. Renaming only the functions would keep two diverging implementations.

There is a behaviour shift to check. Anything that called the function forms now receives the property formats. That means a zone name such as the device-locale "z" output instead of "+0530", and the property's formatted time instead of epoch millis. Consumers of those fields, especially analytics payload parsing, still need a look. A test should assert that each `getXxx()` returns the same string as its property. Because the values are time-based, it should compare formats or values taken within the same second, and it should fix the UTC output pattern.